The codebase has names that are unclear or break Java conventions. The DPadWrapper constructor names its diagonal component `Sqr`, which is capitalised like a type and says nothing about its meaning. Similar problems appear in other classes. Local names should be lower camel case and describe what the value is for, so that readers do not misread them.

The DPadWrapper constructor fills the `directions` table indexed by `PovDirection` ordinals. The center entry is a copy of `Vector2.Zero`, and the cardinal entries are unit vectors. The four diagonals use a local `Sqr`, which is sqrt(2)/2 as a float, for each axis with the matching signs. The existing comment already explains that this keeps diagonals at unit length. The name is the problem: it starts with an uppercase letter, which in Java suggests a type or constant, and "Sqr" reads as "square" rather than a half root. I rename it to `diagonal` because that matches the comment and its use. I keep it a final local and do not move it to a static constant, because this is a naming cleanup only.

The value, signs and table layout stay the same, and `curDirection` still starts at the center entry, so behaviour does not change. The same sweep renames `GetPhysicPosition` to `getPhysicPosition` in PhysicActor and its overrides, and fixes misspelt or unclear locals in Hero. Any other subclass that overrides the abstract method still needs a look so that it compiles. A test can check that each diagonal in `directions` has length 1 within float tolerance and has the expected signs.